The presenter methods that post to the server still label their second and third string arguments `jsonStr` and `tag`. Callers actually pass an auth token and request parameters there, so the names mislead and invite swapped arguments. The names should say what is really passed.

In FindPassPresenter, `getVerifyCode` and `checkVerifyCode` take `(url, jsonStr, tag, clazz, callback)` and hand all of them unchanged to `CommonApiProvider.getInstance().postParamsAsync`. The provider appears to treat that second slot as a token and the third as the request parameters. The same stale naming shows up across the other presenters: SwitchAccount, PersonalInfo, ChangePass, ResetPass, Feedback and ChangeName. I rename the parameters to `token` and `params` everywhere, keeping their positions. That way no call site needs to change and behaviour stays identical.

Reordering the parameters or wrapping them in a request object would change every caller and risk silent swaps between two Strings, so plain renaming is the safer fix. Javadoc that mentions `jsonStr` or `tag` has to follow the new names. I should also check that the provider's own signature actually uses that token-then-params order. Nothing runtime changes, so the main check is that it compiles and existing request tests still pass.